Registration sends a channel name of its own instead of the one the rest of the app uses. RegisterActivity reads the UMENG_CHANNEL value from the manifest meta-data on its own, and falls back to an empty string when that value is missing or cannot be read. Registration should report the same customer channel that the app's other server calls report. That way the server attributes new accounts consistently, and a missing manifest entry cannot quietly produce an empty channel.

Right now, when the register button passes checkInput, RegisterActivity starts PostUserRegTask. Its first argument comes from the private getChannel(). That method asks the PackageManager for the app's ApplicationInfo with GET_META_DATA and returns UMENG_CHANNEL as a string. If the meta-data is absent it returns "", and if the lookup throws it prints the stack trace and returns "". So registration decides its own channel. Any other request that reports a channel probably gets it from somewhere else, and the two can disagree. In the failure case the empty string goes straight to the server.

WebData.getCustChanName() already exists in the internet layer, and I'd rather use that than keep a second copy of the lookup here. I'll pass its value as the first argument to PostUserRegTask and delete getChannel(). Once the method is gone, the ApplicationInfo and PackageManager imports have no users and go too, and WebData gets imported. Before I rely on getCustChanName(), I still need to check what it returns when no channel is set up, and whether it needs initialising before RegisterActivity can run. The phone number, password and trimmed verify-code arguments stay as they are. A Robolectric test against the replacement SOAP server should fill in the form, click btn_register, and assert that the registration request the server receives carries the same channel name as WebData.getCustChanName().